The courtyard "load more" handler still uses the old toast helper and adds the fragment's big-picture view as the list header. The rest of the app is moving to one shared toast helper and a single courtyard header accessor. This handler should follow suit so the two code paths stay consistent.

Today, when a load-more response succeeds and no news adapter exists yet, the handler builds a CourtyardNewsAdapter over the fragment's statuses. It then adds CourtyardFragment.getBigPicView(fragment) as the list header and sets the adapter. Otherwise it only calls notifyDataSetChanged. Either way it then calls updateCommentLayout. When the server rejects the request, it shows body.getMsg() through ToastUtil.showLong. CourtyardRefreshHandler has the same header and toast code, and the other response handlers and listeners are moving from ToastUtil.showLong to DialogUtils.showLongToast. So ToastUtil is probably going away, and leaving this handler behind would break the build or leave two toast paths.

I'll switch the error toast to DialogUtils.showLongToast, keeping the same activity argument and message. I'll also add CourtyardFragment.getHeaderView(fragment) as the header, matching the refresh handler so that both first-load paths attach the same view. Whether getBigPicView can be dropped from the fragment still needs a look. A test should check that the first successful load adds exactly one header, that later loads only notify the adapter, and that a failing flag still shows the server message.